EventScreen's API-level checks compare against bare numbers, 19 and 23, so a reader has to remember which Android release each one means. We want these checks to read by release name, with exactly the same behaviour on every device, so the code is easier to review and maintain.

In EventScreen, the method that sets isKitkat compares sdkVersion with 19. isStoragePermissionGranted compares Build.VERSION.SDK_INT with 23, and its comment already explains that below API 23 the permission is granted at install. Neither literal says which release it means. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so the >= comparisons keep the same bounds. Build is already used in this file, so I probably need no new import. I could instead add my own named constants or a helper, but the framework constants are standard and other readers will recognise them at once.

The same cleanup belongs in the other screens. In MyGallery, the FROYO check and ACTION_UP should be named. In MyImage, the character '.', the ACTION_ATTACH_DATA action and FLAG_GRANT_READ_URI_PERMISSION should be named. In Global, Color.YELLOW replaces -256. Nothing changes at runtime, so a test only needs to confirm that the branches still split at API 19 and API 23 exactly.